On the daily recommendation screen, the small source line under the disclaimer shows two link-coloured source sites, but tapping either one does nothing. They look like links, so users expect a tap to open the matching site in a browser. Each of the two names should open its own site when tapped, while the plain text between them stays inert.

Right now `buildAnnotatedString` only styles the source line: a black span, then a link-coloured span from `R.string.www_ncbi_nlm_nih_gov`, a black " & ", and a link-coloured span from `R.string.www_hsph_harvard_edu`. The colour is the only thing that marks them as links. The text carries no data a tap could resolve to a destination, so whatever receives the tap has nothing to open. The code comment also says the line sits above the disclaimer when it actually sits below it, so I'll correct that while I'm here.

I'll wrap each link-coloured span in a string annotation tagged "URL" that holds its full address, and pop it right after that span. Then only those character ranges resolve to a URL, and the black text and the separator return nothing. Keeping the URL on the text itself avoids maintaining a separate table of offsets. The tap handler still needs a look to confirm that it looks up the "URL" annotation at the tapped offset and starts a view intent.

A test should scroll to the line, tap the centre of the first character of "ncbi" in the first link using its text layout, and check that the started activity's data is that site. This needs native graphics so the layout is real.